The arc progress view reads its XML attributes by hard-coded position numbers in the styleable array. If the attribute declarations are reordered or a new one is inserted, colours, radius and stroke width silently pick up the wrong values. Attribute reading should stay correct no matter how the declarations are ordered.

Right now `init` pulls values out of the `TypedArray` with literal indexes: 0 for the background colour, 1 for the progress colour, 3 for the radius and 4 for the stroke width. Those numbers only hold while the order of the ArcPercentAnimView declare-styleable matches them. Index 2 is skipped, which probably belongs to an attribute read elsewhere or unused, and that makes the mapping even harder to trust. Any edit to the attrs file that shifts positions would make `getColor` or `getDimensionPixelSize` read a different attribute without any error.

The generated `R.styleable.ArcPercentAnimView_arcPercentAnimView_*` constants already encode each attribute's position, so I'll use them instead of inventing my own constants, which would have the same drift problem. The defaults stay as they are: `white_trans30`, `white`, and 0 for the sizes. The comment explaining the positional indexes no longer applies, so I trim it to the fallback note. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value, ideally after reordering the declarations.